The cache update continuation does not match the state machine it drives. It reaches for state-machine fields and methods under names the class does not use. It also gets its before/after map comparison from a consent-prompt launcher that has nothing to do with state. The code reads wrongly and probably does not build against the current StateMachine. I want the continuation to use the state machine's real members and a proper map-diff helper. The behaviour must stay as it is: diff, store a copy, notify only on change, dispatch every event, and restore on failure.

Right now the continuation casts controller.cache to StateMachine outside the try. It takes an AtomicReference as lastStates and the live HashMap as currentStates. It copies the current map into a snapshot field, applies the event, and compares the two maps through ConsentPromptLauncher.setupOnActivity. It reads first, second and third off the returned Triple. It fires notifyChanged only when the flag is set and calls listener.onStateChanged on every event that goes through. Several of these names are not what StateMachine exposes. The atomic holder is snapshot. The live map is currentState. The pre-event copy is previousState. Events go through handleEvent. The change hook is logTransition, and per-event dispatch goes through registry.dispatch. The comparison belongs in MapDiff.diff, not in a prompt launcher.

The name snapshot changes meaning, so I have to be careful with it. It used to be the pre-event HashMap. Now it is the AtomicReference that the local lastStates reads from, and the HashMap copy goes into previousState. If I mixed these up, the stored copy and the diff input would swap. Triple is probably kotlin.Triple, whose components are properties. From Java they are reached through getFirst, getSecond and getThird, not through public fields, so I switch to the getters. I keep the argument order into logTransition as (second, first, event). I keep the lastStates handling and the catch branch that reads lastStates.get() exactly as they are. I still need to check that MapDiff.diff returns its maps in the same order the old call did.

A test should pin three things. First, an event that changes the state calls logTransition once and registry.dispatch once, and the AtomicReference ends up holding a copy that does not change when currentState is mutated later. Second, an event that leaves the maps equal calls only dispatch. Third, a handleEvent that throws lands in the catch path with the previously stored states still readable.